When the configured ad type is 百青藤, oppo or huawei but that ad SDK isn't in the build, the begin screen skips its usual exit path and starts the intent it was handed. A start from "five" should only close the begin screen, not open anything. A missing SDK should behave like vivo without its SDK, or like the "无" ad type.

Today `showFallbackAd` handles these three types the same way. With the SDK present, it calls the loader's show method, then `startMain()`, and returns false. With the SDK missing, the branch does nothing and the method falls through to return true. The doc comment says the caller then starts the intent itself. That bypasses `startMain()` and whatever it decides. It probably handles the "from five" case, which should just close the screen without launching another activity. The vivo branch already does it the other way: without its SDK it calls `startMain()`. "无" also calls `startMain()` and returns false.

I could teach the caller to special-case a true return, but that spreads the logic into a second place. The simpler fix is to follow the vivo pattern here. In each of the three branches, only the ad call stays behind the has-SDK check. `startMain()` and `return false` move after it, so they run whether or not the SDK is present. The present-SDK path keeps the same calls in the same order. I also need to reword the doc comment, since "a missing SDK returns true" stops being true for these types.

The test should loop over 百青藤, oppo and huawei. Each pass sets a config with `txShouPingAD` on and that `adType`, builds the activity with `from` set to "five", and calls `checkAd()`. It then asserts the activity is finishing and that no next activity was started.